The takeout-foods topic list fragment asks for second-level categories with a bare request code, 2001. It uses the same number again in its handler to recognise the reply. Two sibling fragments do the same thing. The code should be named so that the request and the handler share one meaning. It should not depend on a magic number repeated by hand.

Right now TakeOutFoodsTopicListFragment calls shopListsPresenter.getWaiMaiTwoClassification in two places with the literal 2001: once on the initial selection and once when the user picks an item in the popup. The handler then matches case 2001 to clear twoClassification and refill it from msg.obj. The only link between the request and the reply is that the same integer is typed three times. A typo in any one of them would drop the second-level list without any error. TakeOutFoodsTopicListFragment2 and ShopsTopicListFragment repeat the same pattern, and their comments even describe the code as 2001.

I want to use ShopListsPresenter.TWOCLASSIFICATION at every call site and as the case label. The code belongs to the presenter's API, so the presenter is where it should be defined. A private constant in each fragment would keep three copies alive. The switch needs a compile-time constant, so this one has to be static final. I'll check that it keeps the value 2001 so the routing stays the same. The 2000 shop-list case is left as it is here. The sibling fragments and one of their comments get the same edit. A test should check that a TWOCLASSIFICATION reply still fills twoClassification.